The launcher home view still calls a cooperation-sending helper and an image-loader method by names the shared libraries no longer provide, so the module fails to build. The view should use the current names and keep its click and image-loading behaviour.

The home view's click handler drops clicks that ClickDebouncer.checkFastClick(100, 2000L) flags as too fast, then calls CooperationSender.sendCooperation with the context and params. loadImage forwards url, defaultResId and the ImageView to displayImage on the image loader from HuiXueModule. Both are calls into shared APIs that have been renamed across the project. Other callers are moving to the new names in the same pass, for example the activity stack, the message handler and loadResourceInto. So I switch to CooperationSender.sendDelayed and loadImageWithPlaceholder rather than adding local shims that would keep the old names alive. sendDelayed may not behave exactly like the old method, possibly adding a delay, so I still need to check it before relying on the click timing.

The debounce guard stays ahead of the send call. The public loadImage signature does not change, so its callers are unaffected. A test should pin two things: a click that passes the debounce produces exactly one send with the same params, and loadImage hands url, placeholder and view to the loader in that order.